In OrbLogAdapter.flushLogLines, the holder parameter is named unflushedLines. That name is misleading, because after a successful call the holder contains the server's flushed lines. Give the parameter a neutral name that matches the holder pattern used by getLines, so that callers and readers are not confused.

flushLogLines takes an OutputLinesHolder called unflushedLines. It converts the holder into a wps.server.OutputLinesHolder named flushedLines and calls getSession().flushLogLines. On success it overwrites the caller's holder value with the converted server array. So the same holder is both input and output. Calling it "unflushed" only describes what goes in, and it reads wrong next to the local flushedLines. The Javadoc already says this method uses the same holder pattern as getLines, so a plain name like lines fits better than one tied to either the before or after state.

This is only a rename. Java parameter names are not part of the signature, so callers need no change. The Javadoc reference to unflushedLines.value has to be updated along with it. Behaviour stays the same: on a SystemException the holder is left alone, and the count is returned exactly as the server gives it. No new test is needed, and existing tests should pass unchanged.